The bill-payment dialog's focus listener still refers to the activity's old generic input names (firstInput, secondInput, thirdInput). Those fields now have descriptive names, so the listener no longer builds. When the bill number field gains focus, it should be tinted and the payment number field's tint cleared.

Right now, when its view gains focus, the listener clears the colour filter on secondInput and thirdInput and applies the green #0d9771 SRC_OUT filter to firstInput. Losing focus does nothing. PayBillActivity's inputs have been renamed to descriptive names: dialogBillNumber and dialogPayNumber for the dialog, and the edt* names for the main form. The other focus listeners are being moved to the new names alongside this one. So this class has to follow, or it breaks the build.

The dialog's sibling, PayBillFocusListener, tints dialogPayNumber and clears dialogBillNumber. This listener should do the mirror image: tint dialogBillNumber and clear dialogPayNumber. That way only one dialog field carries the highlight at a time, which is what the existing comment describes. I keep the hasFocus guard and the colour and mode unchanged. I do not add validation here, because that lives in the pay-number listener. A test should focus the bill number field and check that it has the filter and the pay number field does not. It should also check that losing focus leaves both fields untouched.